Two UI components, the big text list item and the announce view element, each have their own copy of the same loop. That loop positions wrapped text lines top-down, one font line height apart. The duplication invites drift between them. The line layout should be done in one place beside the text-wrapping helper that produces those lines, with the on-screen result unchanged.

Today the wrapping helper in GraphicsYio splits paragraphs into RenderableTextYio lines. Each caller then places them itself. BigTextItem.onPositionChanged starts at the top of viewPosition. AnnounceViewElement.onMove starts two title heights below the title. Both set position.x to a fixed x, set position.y to a running y, and subtract line.font.getLineHeight() per line. Only the starting x and y differ, so a static helper taking the list, x and starting y captures both cases exactly. Each caller keeps computing its own anchor. Stepping by each line's own font height keeps behaviour identical even if fonts ever differ.

While in the wrapping code, I'll inline the temporary used for the width check. createText is still called for the candidate, so behaviour there is the same. A test should check that an empty list is a no-op. It should also check that three lines land at y, y minus one line height, and y minus two, all at the given x.